Re-running the "again download" action on a migration file page always fetches the differing image from the older DKWS server and queues its sync. Operators need a configuration switch that turns this re-download off, so the action does nothing to the page when disabled.

Today the again_download_dkws item action on bds_migration_file_page always contacts the old DKWS server for a page whose page_same is "0". It then fetches the differing image and queues a sync. Nothing lets an operator suppress that. I want a BDS config key, closeDkwsPageSyncAgain, read through ImcConfigUtil. When it is "1" the action should leave the record untouched. Reading it through the existing config utility, rather than a system property, keeps it adjustable at runtime the way other BDS settings probably are. The handler code still needs a look to find where the check belongs, which is before any download or queueing.

The test should pin down both states on the same open list view. With the switch at "1", clicking the action keeps page_same at "0" for record 5. Then I set it to "0" and click again, and the existing download path should still run. The test name should change to reflect the switch.